The callback that receives the "more apps" list on the splash screen is written against unclear internal types and raw field reads rather than the public Retrofit callback API. It does not line up with the standard `Call` that the API interface returns, and it breaks whenever the library's internals change. It should behave exactly as today but be written against Retrofit's public API.

Today `AppListCallback` implements `i.d_2<MoreAppList>` with two methods named `a` and `b`. It reads the HTTP status through `response.a.d` and the body through `response.b`, and its call parameter is the unclear type `i.b_2`. The API interface already returns plain `retrofit2.Call<MoreAppList>` and is moving to the standard `@FormUrlEncoded`, `@POST` and `@Field` annotations. `APIClient` is moving to `Retrofit.Builder` and `OkHttpClient.Builder`. So the callback handed to `enqueue` has to be a real `retrofit2.Callback`. I'll implement `Callback<MoreAppList>`, rename the methods to `onResponse` and `onFailure`, and use `response.code()` and `response.body()`. I won't keep reaching into fields: those names tie the code to one internal layout, which is exactly the fragility I'm removing.

The behaviour should stay the same. Only a 200 response is processed, and any other code leaves `moreAppList` unchanged. The failure path still calls `call.cancel()` and builds its log strings. `Splash_Screen` is renaming `appList` to `moreAppList` and `isPackageInstalled` to `isAppInstalled`, so the body of `onResponse` that appends apps not yet installed probably uses those names and needs a look to match. A 200 response with an empty body could make `body()` null, so I'll check how the list loop handles that. A test should use a stubbed server to pin down three cases. A 200 response appends only uninstalled apps. A non-200 response leaves the list unchanged. A network error reaches `onFailure`.